Tests that tap the game surface can stall or hang. Each tap holds up the engine's drawing loop until the tap finishes, so a test depends on a frame finishing cleanly and on the timing between two threads. Taps should go through like ordinary input, whatever the loop is doing, and should never stop the loop from drawing. The fake surface should still hand out and post frames as it does now.

Today the fake holder in BitmapSurface takes a ReentrantLock in lockCanvas and releases it at the end of unlockCanvasAndPost, after it copies back into front and bumps frames inside a synchronized block. GameTestBase.tap reaches that lock through frameLock. It holds the lock while it sends ACTION_DOWN and ACTION_UP and idles the main looper for the double-tap timeout plus 10 ms. The goal is that a touch lands between frames. The cost is that the engine thread blocks in lockCanvas for the whole idle. If any main-looper work run during that idle waits on a frame, the two threads deadlock. Worse, if a frame never reaches unlockCanvasAndPost, for example because drawing throws, the lock stays held by the loop thread and the next tap probably blocks forever.

I could switch to tryLock with a timeout, but that keeps the tests tied to frame timing. A real device gives no such guarantee either: input can arrive mid-frame, and the engine has to cope with it. So I'll drop the lock and frameLock entirely. lockCanvas goes back to returning null when there is no back bitmap, or a Canvas over it. I'll keep unlockCanvasAndPost synchronized so the copy into front, posted and frames stay consistent for readers, which probably also synchronize on the holder. That still needs a look. tap loses its try/finally. Tests should show that taps complete while the loop is running, that repeated taps don't hang, and that the frame count still advances.